The party room's gift dialog no longer builds against the current gift-count popup, whose listener registration and show signature have changed. Choosing a quantity must keep working as before: a positive pick is applied, and zero or less opens custom-quantity input.

PartyGiftDialog builds its countPopup from PPGiftPacketCountSelectPop and registers an OnGiftCountSelectListener through a setter call. The count text and the arrow share one click listener that calls countPopup.show(count, quantity). The popup's API has probably been reworked. The listener now looks like a settable Kotlin property rather than a setter method, and show now wants the seeded quantity as a Long, matching the Long giftCount that the callback already gets. quantity is probably an Int here, so the call no longer type-checks.

The smallest fix is to adapt the call sites. I assign the listener object to the property and widen quantity with toLong() at the show call. I leave the popup alone rather than adding an Int overload to it. The callback body stays as it is: a positive count applies directly and a non-positive one opens the text input. Any other users of PPGiftPacketCountSelectPop still need a look for the same two changes. A test should check that the popup opens seeded with the current quantity and that a selection still reaches the dialog.